In the homework pager code, several parameter and field names are misleading. Examples are `aty` and `data2` in the `HGroupPagerAdapter` constructor, and `albumIndex` and `group` in `markPageChanged`. Readers misjudge what the values mean. I want names that say what each value is, with no change in behaviour.

In `HGroupPagerAdapter`, the constructor takes `aty` and `data2` and assigns them to `activity` and `data`. `markPageChanged(albumIndex, group)` checks that `pages` is not empty and that the first argument is below `pages.size()`. It then calls `onPageSelected` on that page with the second argument. So the first argument is really the group (big question) index into the pages list, and the second is the small-question index inside that group. "album" and "group" mislead the reader. I will rename the arguments to `groupIndex` and `smallIndex`, and the constructor parameters to `activity` and `data`, matching the fields they fill through `this.`.

This is a rename only. Callers pass arguments by position, so their call sites need no edit. The bounds check and the `false` return stay as they are. I will apply the same cleanup in related classes: `HSubPagerAdapter`'s constructor, `ChooseAdapter`'s listener parameter, and `HomeWorkActivity`'s `isRefreshing` and `pendingIndex`, which become `isDragging` and `lastOffsetPixels`. Their users in `HomeWorkPageChangeListener` need the same renames or the build fails. Successful compilation plus the existing pager behaviour is enough to check it.